In the registered-courses list, the row flagged for a lesson move shifts its lessons from "left" to "awaiting" on every bind, not just once. When the row scrolls back into view or the list reloads, the counts drift again and show wrong numbers. The move should happen exactly once, and later binds should show the counts as they stand.

In convert, when helper.getLayoutPosition() equals mPosition, the adapter adds number to hashMap at that position and subtracts it from hashMap2. mPosition is never reset, so the adjustment runs again each time that row is rebound. That happens on scroll-recycle and on notifyDataSetChanged. Each rebind moves another number lessons, so awaiting 2 and left 5 with number 2 become 4 and 3 on the first bind, but 6 and 1 on the next.

The simplest fix is to consume the flag where it is applied: set mPosition to -1 right after updating both maps. No layout position equals -1, so later binds fall through and just display the maps. I could instead keep a separate "applied" boolean, but clearing the sentinel does the same job without new state.

Whoever sets mPosition and number probably still needs a look. If they assumed the flag persists, they now have to set it again for each new move. A test should bind the flagged position twice and assert the counts change only once.